When the srcml converter writes a lot of warnings to standard error, ToSrcML stops and never finishes, and FromSrcML has the same problem. Conversions that produce many warnings should still complete and return their output. When the conversion fails, the error result should describe that failure and not keep text from an earlier call.

Right now the conversion method runs the external command, reads standard output to its end, and only then reads standard error and waits for the exit status. If the tool writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so my read of stdout never returns, and the conversion hangs. The catch block sets st to -1 but leaves errorResult as it was, so a failed call reports the previous call's text. I will collect stderr in its own thread with a FutureTask wrapping collectExecutionOutPut(process, true), read stdout on the current thread, then call error.get() and waitFor.

I could merge the two streams instead, but that would mix warnings into successResult. In the catch I will set errorResult to err.toString(). FromSrcML needs the identical fix. A test should run a fake tool that writes a large stderr burst and then prints to stdout, with a timeout, through both ToSrcML and FromSrcML.